Every request builder in the app (music refresh, genre, move-to-top, theater home, TV show and others) puts together its common parameters and query strings through shared helpers whose names are single letters on objects named `a_2`. Reading any of these functions means guessing what `l`, `y`, `d`, `u`, `c`, `k` or `A` do. I want those helpers to have descriptive names everywhere they are used, so the request code can be read and reviewed on its own. What requests send must not change in any way.

Each request function fills the same map. It sets `app_version` and `platform`, then gets `open_udid` from `a_2.l` with the appid and channel. It then calls `a_2.y` with "expired_date", "uid" and a value built from `a_2.d(..., "timezone") / 1000` plus twelve hours, and falls back to `a_2.u(..., "uid")` when that call returns false. For hosts that do not take an encoded body, it builds a query string. `a_2.c("toString(...)", builder) == 0` decides whether the first separator is "?" or "&". `androidx.compose.ui.focus.a_2.A` appends the separator, key and "=". `a_2.k(API.BASE_URL, builder)` produces the URL, and the URL's byte size then decides GET or POST. The logic is fine. The problem is that none of these names says what it does, so every call site needs a comment or a guess.

I'll rename the declarations themselves instead of aliasing them per file. One file already imports the focus helper `as FocusA2`, and that only moves the unclear name around. Renaming at the source fixes it for every caller. The `com.drake.net` object becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength` and `urlWithQuery`. The focus object becomes `QueryStringHelpers` with `appendKey`. Each name describes what the call site appears to rely on. For `queryLength` that is probably the current length of the builder's text.

This has to be a pure rename. Argument order, the odd "toString(...)" literal argument, the `/ 1000 + 43200` arithmetic (spelled `3600 * 12`, `12 * 60 * 60` or `12 * 3600` in different files) and the negated condition around the uid fallback all stay exactly as they are. Because the old names disappear, every caller must move at once: the request files I'm editing and any other users of either helper object. I still need to search the project for the remaining ones, including the `FocusA2` alias import.

Compilation catches any caller I miss. Beyond that, a test should check that for a fixed input map the resulting parameter map and URL are byte-identical to what they are today. It should cover the first pair getting "?", later pairs getting "&", only values being URL-encoded, and the existing GET/POST size threshold still picking the same method.